UpdateInfo's constructor and equals method wrap their String arguments in redundant (Object) casts before passing them to Intrinsics helpers. The noise makes the class harder to read. It should be tidied up without changing behaviour: same null check on version, same equality semantics.

Today the UpdateInfo constructor calls Intrinsics.checkNotNullParameter with version explicitly cast to Object. In equals, both the version and notes comparisons go through Intrinsics.areEqual with each operand cast to Object. Those casts add nothing. A String already widens to Object implicitly, so overload resolution and runtime behaviour are identical without them. Dropping them changes no semantics. Version is still checked for null, notes may still be null, and areEqual still handles null notes on either side. The daysLeft comparison is untouched.

I'm doing the same sweep in the related classes as well: CustomerManager's parameter and expression checks, and the leftover temporaries and casts in MediaInfo and WebActionRunner. Any existing test should still pass. Worth pinning down: equals with null notes on one or both sides, mismatched versions, and constructing with a null version still throwing.